A cleanup pass is wanted in the SharePoint site-user recovery handler. Two helper methods, one fetching a site user by login name and one adding a user to the site, store the gate's JSON response in a local variable only to pass it straight to the mapper. Behaviour must stay exactly the same while the code reads more directly.

Right now the lookup helper builds the claims-format logon name and calls getsSiteUserByLoginName on the SharePoint API gate. It keeps the result in a local json and then returns JsonMapper.toSPSiteUser(json). addUserToSite does the same with ensureUser and a local named consequence, which is an unclear name for a response body. Neither local is read twice, logged or checked for null. I can inline both gate calls into toSPSiteUser without changing evaluation order or what is returned. A null result still reaches the mapper unchanged, and recoveryUser still treats it as "not found". I am keeping the jsonData local in addUserToSite because it names the serialized SPLogonName payload and keeps the nested call short enough to read.

The same pattern appears in the abstract base handler, where a final result local wraps the stream-or-single-recovery expression and is returned right away. I will return that expression directly too and leave the finally block as it is. No tests should need to change. Existing recovery tests should still pass, covering lookup, ensureUser and the handling of null or failed paths.